The tab strip in TaoBaoKeMainFragment calls a utilcode helper through a bare one-letter class, `u.w(...)`. Nobody can tell from the call what it does, and it breaks if that class name changes. We want the indicator line width and the title text size to go through the library's readable, documented conversion API. The visible sizing should stay exactly as it is now.

Right now the fragment imports `com.blankj.utilcode.util.u`. It sizes the `LinePagerIndicator` with `u.w(20.0F)` for the line width and the `ClipPagerTitleView` with `u.w(15.0F)` for the text size. The name gives no hint of the unit. Other screens that build the same tab strip show the mapping, though. `SettingCategoryNormalActivity`, `RecycleBinBrushActivity` and `TaoBaoKeGoodDetailActivity` are moving their `u.w` calls to `ConvertUtils.dp2px`. `MonthYearNavigatorAdapter` moves `u.W` to `ConvertUtils.sp2px`. So lowercase `w` is the dp conversion, and I'm swapping the import and both calls to `ConvertUtils.dp2px`.

The text size is the tricky part. Semantically `sp2px` looks like the right choice, and the month/year adapter uses it. But that adapter was already on the sp helper. Switching this fragment to `sp2px` would change the rendered title size whenever the user's font scale isn't 1, and this change should keep behaviour as it is. I'm keeping `dp2px`, matching the sibling screens. Any sizing fix can be a separate decision.

Nothing else in this file changes. A quick check on a device should confirm the indicator width and title size look identical before and after.